When a user shares a game that they have shared before, and the earlier publish's answer never reached the form, the local draft for that game still holds the icon and screenshot keys from that earlier publish, and it is marked as if its images were already up. Publishing again should use the icon and screenshots that this publish actually uploads, not the stale ones left on the draft. Otherwise the shared listing can point at the wrong or outdated images.

In SharingApplicationActivity, publishing builds the draft row from the form's state. It sets localImgPaths, merges apkUploadOver, and sets status to 3. A row kept from an earlier publish keeps its uploadImgIcon, and it keeps imgUploadOver set to true. Whatever decides that the icon or images are "up" will probably find those fields already filled and take the earlier keys. It will not wait for this publish's uploads. So the shared record ends up with an icon and screenshots that were never uploaded this time.

The fix is to clear that state for exactly what this publish uploads anew. When apkInfo is non-null, an icon will be uploaded, so I null out uploadImgIcon. When pendingImagePaths is non-empty, I reset imgUploadOver to false so the code waits for the new screenshots. I could instead delete the draft row and start fresh, but the row also carries the userId link. The screenshot upload looks up that row to report completion, and apkUploadOver is deliberately merged with the row's existing value. Resetting only the two stale fields keeps those behaviours intact. If nothing new is picked, the earlier values stay, which seems correct. Whether uploadImgKeys also needs clearing depends on how the completion path overwrites it, and that still needs a look.

The test fills the form, then seeds the draft (found by packageName and userId) with an earlier icon, one earlier image key, and imgUploadOver set to true. It then publishes and waits for the form to finish. It checks three things: the shared icon is among the OSS objects uploaded, there are exactly 3 screenshots, and every screenshot URL is among those uploaded objects.